In the history screen, switching to the month or week tab updates the queried range but leaves the date range label showing whatever it said before. The header can then show a period that doesn't match the data being listed. When the month or week range is recalculated, the label should describe that range in a readable form: the month name with year, or the week's start and end dates.

Right now updateMonthRange sets monthStartDate and monthEndDate, normalising them to the start of the first day and the end of the last. It then copies them into startMillis and endMillis. Its doc comment says outright that it leaves dateRangeLabel alone. updateWeekRange likewise copies weekStartDate and weekEndDate into startMillis and endMillis, though it does not normalise weekEndDate to the end of its day. Both helpers pick the period, but neither updates the label, so the label is stale whenever these paths run. The simplest fix is to have each helper set dateRangeLabel from the dates it has just computed. That keeps the label tied to the same values that drive startMillis and endMillis, instead of depending on callers to remember to relabel.

For month I format the start date as "MMMM yyyy". If the start date is null I let the label become null. For week I join the formatted start and end with " - ", both using "MMM dd yyyy". One edge case: if either week date is null, String.format prints "null" for it. Any caller that currently sets dateRangeLabel after calling these helpers probably needs a look, because it would now overwrite or duplicate this label. I'll also update the doc comment. A test should check the exact label text for a known month and week, including a week that crosses a year boundary.